Saved language lists come back with stray leading spaces, such as " es" from "en, es". An empty setting comes back as a list holding one empty string. Language lists should read back clean, and empty when nothing is saved. Also, saving a new event id should update the chosen event that the app holds in memory right away. Today it does not, so the in-memory choice goes stale.

Right now getLanguages splits the stored value on a bare comma. Since putLanguages writes "en, es", the second entry keeps its leading space, which probably breaks equality checks against language codes. Splitting an empty string that way also yields a single empty element instead of no elements. I'll split on the comma along with any surrounding whitespace. I'll also check for the empty string first and return an empty list in that case. Changing the writer instead would leave values already stored with spaces still broken, so a lenient reader fixes both old and new data. A test should pin down "en, es", "en,es" and "" returning ["en","es"], ["en","es"] and [] respectively.

For the "eventId" key, the method only picks the default shared preferences. I'll also push the value into StaticResources.setEventChoosed when it's a String, so the in-memory choice matches what's stored. Non-String values skip that step, and the storage path below stays as it is.